The UI tests in MainTest click views and list rows through shortcuts that work even when the element could never be touched on screen: a hidden or zero-size view still accepts performClick, and the shadow's populateItems and performItemClick fake rows the real ListView never laid out. Tests should act only on what is actually shown and laid out, so they fail when a user couldn't reach it.

Right now reportList waits until the adapter reports items, then calls shadowOf(list).populateItems() to force rows into existence. The report row is clicked with performClick, and the package dialog's choice with shadowOf(choices).performItemClick(2). Neither path checks that the ListView or row is shown with a real width and height. A layout bug that leaves the list unmeasured or hidden would still pass. The shared test base is getting tap and tapItem helpers that idle the main looper, assert the target is shown and has size, and then click. tapItem picks the real child at position minus getFirstVisiblePosition. In MainTest I use those helpers in place of the shadow calls.

Because populateItems goes away, reportList has to wait on list.getChildCount() > 0 instead of the adapter count. That way the rows it returns are ones the layout actually created. If a row is off screen, getChildAt returns null and assertReachable fails. That is the behavior I want. CourseTest, MineTest and StartTest move to the same helpers. The existing assertions on started intents and totals stay as they are, and they now double as proof that a real tap produced them.